When someone is invited to a home while their home management list is already open, nothing on that screen changes. The invitation only appears after they leave the list and come back, so an invitee can sit on the list and never learn that an invitation is waiting. The open home list should notice new invitations by itself within a short time and show a visible count of pending invitations. This needs a test that covers the whole path from invite to indicator, so the behaviour stays in place.

The membership tests already cover the admin inviting an account and the guest opening the invitation list and accepting. That flow always has the guest open the screens after the invite exists. Nothing checks what a guest sees when the invite comes in while HomeManageMainActivity is already on screen. The list probably reads invitations only when it is created or resumed, which would explain why it stays stale until the user navigates away and back.

I would rather reuse the app's periodic update path than give the activity its own handler loop or rely on onResume. onResume does nothing for a screen that stays in the foreground. A private timer would duplicate polling that TimingUpdateService probably already does. So the home list should start TimingUpdateService when it opens, and the new_invitation_tip badge should follow the pending invitation count. The badge stays hidden when there are none and shows the number when there are some. I still need to check how the service reports results back to the activity, and whether the activity stops listening when it is destroyed so it does not leak or update a dead view.

The test needs care with accounts. The guest signs in and opens the list. The test asserts that the next started service is TimingUpdateService, then builds that service and runs startCommand, because Robolectric does not run started services by itself. At that point the tip must be GONE. Next, an admin with the home "Later" sends the invite through homeMemberSetReq, and toSetUserAccountReq switches the SDK back to the guest so the poll runs as the invitee. After idling 11000 ms, the tip must be VISIBLE and read "1". That wait sets the budget: the update has to arrive within it. I don't want to state a precise poll interval in the test beyond that. An edge case worth keeping in mind is that the count must belong to the guest's account and not the admin's, which is what the account switch exercises.

Beyond the activity and the test, the class comment gets a short note that the open home list picks up invitations by itself. The test imports idle from MineFlow, View, shadowOf, Robolectric and TimingUpdateService. The assertions pin down three things: the service is started, the badge starts hidden, and after the wait it is visible with the exact count.